Some local names in MainActivity make the code harder to read. In onCreate, `val navigation = navigation` shadows the property of the same name and does nothing. The tag-caching block uses an abbreviation, `dtags`. I want these cleaned up with no change in behaviour, so the activity reads like the other screens now being tidied.

In onCreate, the line `val navigation = navigation` copies the class's `navigation` into a local of the same name. It is then used once, for setOnNavigationItemSelectedListener. The local shadows the property and adds nothing, so I'll drop it and let the call use the property directly. I should check that `navigation` resolves to the same view there as before, which it should, since the local was just that value.

In the display-tag caching block, `dtags` collects the domain DisplayTag objects built from the network tags and is passed to displayTagDAO.deleteAllAndInsert. I'll rename it `domainTags` so it isn't confused with `displayTags`, the source list. The rename needs to cover the declaration, the add inside the loop, and the DAO call. Everything else stays as it is: unnamed tags are still skipped, missing filter flags still default to false, an empty list still clears the table, and Unit is still returned for fromCallable. This is a pure rename, so the existing tests should pass unchanged. Still worth checking: with an empty or all-unnamed input, the table ends up cleared.